In the contacts list adapter, the top, cancel-top and delete swipe actions close the row's swipe layout through a method named just `i()`. The name says nothing, and the doc comment repeats it. The close call should be readable, so anyone maintaining this row behavior can tell what happens before the action is dispatched.

Today `onTopClick`, `onCancelTopClick` and `onDeleteClick` all call `holder.swipeLayout.i()` and then `dispatchAction` with the item, the matching action constant and `listType`. The doc comment above them says only that `i()` runs before the listener sees the action. From how it is used, `i()` probably closes the swipe menu immediately, without animation, so the row is collapsed when the action fires. But the name gives no hint of that.

I will give that method a descriptive name, `quickClose()`, on the swipe layout class and update all three handlers and the comment. The call order stays as it is: close first, then dispatch. The swipe layout class needs the rename, and every other caller of `i()` in the project still needs a look so nothing breaks at compile time. Since behavior is unchanged, a test only needs to confirm that each action still closes the row before dispatch.